The offline-reading screen still imports WeChat's old `com.tencent.mm.sdk` package. It also reaches Weibo token storage and afinal request parameters through unclear short names such as `com.weibo.sdk.android.b.a.a` and `net.tsz.afinal.a.b`. As the project moves to the WeChat Open SDK and the readable Weibo and afinal APIs, this screen has to compile against them. Sina binding and the user-info request should behave exactly as they do now.

This activity builds its `IWXAPI` through `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. In the Sina callback it saves a valid `accessToken` with `com.weibo.sdk.android.b.a.a(this, accessToken)`, shows the "认证成功" toast and calls `netHelper.bindSina`. For the user-info request it holds the parameters from `buildUserInfoParams` as `net.tsz.afinal.a.b`. Other screens are moving together to `com.tencent.mm.opensdk.openapi`, `AccessTokenKeeper.keepAccessToken`, `Oauth2AccessToken`/`isSessionValid`, and `net.tsz.afinal.http.AjaxParams`. A new WeChat entry activity is being built on the opensdk types too. Once the old names go away, this file will no longer compile.

The fix is to retarget the names only. `IWXAPI` and `WXAPIFactory` come from the opensdk package, and the token is saved through `com.weibo.sdk.android.util.AccessTokenKeeper.keepAccessToken(this, accessToken)`. The parameters are typed as `AjaxParams`. The `isSessionValid` check, the toast, the bind call and the GET to the same endpoint stay as they are. I still need to confirm that `buildUserInfoParams` now returns `AjaxParams` and that `netWorkUtil.request` accepts it. It is also worth checking that `keepAccessToken` persists the token the way the old helper did. Otherwise a saved session could be lost after an app update.

A test should show three things: a valid Sina token is stored and bound, an invalid one skips binding, and the user-info request still carries the uid.